In the grid adapter, card images load into a detached target that is not tied to the RecyclerView row. When a row is recycled while a request is still in flight, the old image can appear in the wrong card. The image request should be bound to the row's image view, so recycling replaces it, and the 12px rounded radius should still apply when the drawable arrives.

Right now the branch builds RequestOptions with placeholder, error and fallback, then calls Glide's into() with an anonymous SimpleTarget<Drawable>. Its onResourceReady sets holder.image's radius to 12 and calls setImageDrawable directly. A SimpleTarget has no link to a view, so Glide can't cancel the earlier request when the ViewHolder is rebound. A late result then lands on whichever item the view shows now. The target also has no view to paint, so the placeholder and error drawables are probably never displayed.

Calling into(holder.image) directly would fix the binding, but I'd lose the hook that sets the radius once the drawable is ready. So I'm subclassing DrawableImageViewTarget on holder.image and overriding onResourceReady. It sets the radius first, then calls super, which keeps the transition handling and the normal view-bound lifecycle. I'll update the comment to match. For a test, I'd fast-scroll or rebind a holder with a different URL before the first load finishes, and check that the final image matches the current item and the corners are rounded.